The game screen shows only the match header, not the game's tabs (preview, live or post-match). The tab row needs pager state that persists across recompositions and can be obtained from a caller that only has a Composer, so users can switch between tabs.

Right now the only pager-state helper is rememberDefaultState. It is a @Composable that restores an o5.h_2 through rememberSaveable with the o5.h_2.h saver, and builds o5.h_2(0) only when there is nothing saved. The tab screen is Java-style code that passes its Composer explicitly and calls the helper as rememberPagerState. It cannot go through the @Composable path, so I need a plain function that takes the Composer and stores the state in the caller's current group.

composer.cache(false) does that: it builds o5.h_2(0) once and returns the same instance on every later recomposition of that group. The tradeoff compared with rememberSaveable is that nothing is saved, so the selected page probably goes back to 0 after recreation. A test should check two things: the first call starts on page 0, and the instance stays the same across recompositions.